The shared helper class the reader code calls, `Utils`, has a name that is too generic. It does not follow the PP-prefixed naming the app's own classes use, and it is easy to confuse with identically named helpers from libraries. Its `removeHash` helper is also unclearly named: it cleans the page-image URL template, but the name does not say which part of the URL goes. I want the helpers under a project-specific name, with the URL helper named for what it strips, and every caller updated. Behaviour must not change at all.

Issue leans on the generic helper class in several places. It uses `compareVersions` twice: once to prune folio entries where `compareVersions(prop_minFolioVersion, version) < 0`, and once to stop scanning when the last entry's version is not below the next one's. It uses `removeHash` on the page-size URL template after `{000}` and `{0:000}` become `%03d`. It also calls `isNitfUrl` to decide whether an annotation goes into the region index, `fetchUrlContent` in `loadFromString`, and `replaceParameters` in `buildFeedUrl`. The problem is the naming, not the logic. The class name says nothing about the project, and `removeHash` hides the fact that it drops a URL fragment.

I'm renaming the class to fit the PP prefix and giving the fragment helper a name that describes it. I could leave a thin deprecated `Utils` that delegates to the new class. That would keep two names alive and invite new code to use the old one. The callers are all inside the project, so a clean rename at every call site is simpler and lets the compiler find anything I miss.

Every method must keep its exact semantics, and the version comparison matters most. The pruning condition and the `>= 0` stop check rely on the current sign convention. The folio entry class's `compareTo`, which puts the newest version first, relies on the argument order too. Entries with a null version must still be kept, because they skip the comparison entirely. `replaceParameters` can return null, and the ad view's refresh path checks for that, so that contract stays. The fragment helper must leave the `%03d` placeholder alone.

Beyond this file, the ad view, the placeholder content factory, the application class and the folio entry class need their imports and calls switched. The ad view also has other helper classes being renamed, which I need to check so that it compiles. I'll search the whole project for any remaining reference to the old names. For tests, I want to pin down the ordering from `compareVersions`, including equal versions. I also want to check that the fragment helper strips the trailing part of a URL while keeping the `%03d` pattern, and that a built feed URL comes out the same as before.